The test broadcast receiver stores the incoming "test_id" and "test_name" extras in locals called scoreId and courseName. Those names are wrong for what the values hold. Anyone reading the receiver has to work out that "courseName" is really the test's title, and that title shows in the notification text and as its heading. I want the locals in this receiver named after what they carry, so the code is easier to follow and maintain. Behaviour must not change: the same extras are read, the same preferences are written, and the same notification text and title appear.

In onReceive, the receiver pulls "test_id" and "test_name" from the intent into scoreId and courseName. It pulls end_time, class_id and class_name in the same way. It writes these into SharedPreferenceUtil under the Constants.PrefKeys entries. scoreId goes to PREF_TEST_ID and courseName goes to PREF_TEST_NAME. A comment there says save() commits them. After that, courseName is used to build the notification. The code checks whether the name contains "test" or "Test" to choose between the result strings (testResultNotificationText2 and teastResultNotificationText1) or the get-ready strings (testNotificationGetReady10Minutes1 and testNotificationGetReady10Minutes). The name is inserted into contentText, and it is also passed to setContentTitle.

Nothing here is broken at runtime. The only problem is the misleading names. scoreId and courseName suggest a score record and a course, but the extras are keyed "test_id" and "test_name" and stored under PREF_TEST_ID and PREF_TEST_NAME. That mismatch makes the notification logic harder to trust. A reader could fairly ask whether the title is supposed to be a course name.

I will rename the two locals to testId and testName and update every use. Those uses are the two putValue calls, the four contains checks, the four contentText concatenations and setContentTitle. I could have kept the old names and added a comment, but a comment explaining that courseName is really a test name just records the confusion instead of removing it. I am leaving class_id and className alone even though their casing differs. Changing them would widen the edit with no clear gain, and keeping the edit narrow keeps it easy to review as a pure rename. The odd resource name teastResultNotificationText1 also stays as it is. Renaming a string resource would affect the resource files and any other users of it, which is outside this task.

There are no new edge cases, because this is only a rename of locals within one method. The null behaviour of testName is unchanged: if the "test_name" extra is missing, the contains call will throw exactly as it did before. The extra keys, preference keys and string resources all stay the same, so whatever sends this broadcast and whatever reads those preferences is unaffected. Nothing outside this method refers to these locals, so no other file needs to change for this rename. The edits happening elsewhere in the project, such as replacing literals with constants, are separate tidy-ups.

A test should confirm that behaviour is preserved. For a broadcast with "test_id" and "test_name" set, PREF_TEST_ID and PREF_TEST_NAME should receive exactly those values. The notification's content title should equal the test name. The content text should include the test name and pick the "test"/"Test" string variant based on whether the name contains those words, with both the containing and non-containing cases covered.